The two transform methods in this content factory declare a local HtmlElement, set it to null, assign the transformer's cast result to it, and then return it. That extra variable adds noise. Simplify both methods so they read directly, without changing behaviour, matching the same tidy-up being made across the content packages.

Both transform overloads create a fresh ContentElementTransformer per call, call transformXml, cast the result to HtmlElement, store it in a null-initialised local and return it. The local is never read for anything else, so the null initialiser and the separate return are dead weight. I'll return the cast expression directly in each. The first overload passes xmlDoc.getAsString() with the given xslPath. The second passes the Source and getXslPathForId(). Arguments, evaluation order and declared exceptions all stay as they are.

The cast stays in place, so a non-HtmlElement result still ends in a ClassCastException, as the existing comment says. I'm keeping that comment and the per-call transformer comment, since both still hold. Nothing outside the methods depends on the locals, so no callers change. Existing tests should pass unchanged. A test worth keeping, or adding, checks that each overload returns the transformer's HtmlElement and that a non-HtmlElement result still throws ClassCastException.